One test in OldReceiversTest that seeds the downloadicons table spells out, inline, the whole routine for each seeded icon: upload, register the asset, insert the row. It is long and repeats setup the test class already needs elsewhere. I want this test to seed its two icons through the same shared setup, with no change in behaviour.

Right now, for each of A1 and A2, the loop uploads the jpg with user.putUserIcon. It builds an Asset whose name is the URL segment after the last slash and whose cloud URI is the full URL. It asserts that PlatformAPI.registerAssets returns HTTP 200. Then it inserts a downloadicons row with linkid "L" plus the id, the asset id, username, access token and bIconCorrect set to 1. All of that is fixture noise in the middle of a test that is really about where downloads land under MyShare/.icons.

I plan to collapse the body into a call to iconRow(db, user, id, jpg). That helper probably already exists in this class, since nothing else changes with this edit. I still need to look at it and confirm it does exactly this. It must keep the 200 assertion, the "L" prefix on linkid, the same name derivation and bIconCorrect of 1. If it differs, for example by writing a different bIconCorrect or a different linkid, the test's meaning shifts quietly. The loop over A1 and A2 and the single jpg and db handles stay as they are. The test itself is the check. It should still pass, and its later assertions on the icons directory should still find both assets seeded the same way.